Three static fields in Screen16 hold the type lists passed to callYailPrimitive, and their names misdescribe them. LOC_SCREEN17_ARGS and LOC_SCREEN2_ARGS suggest a location or the argument values, and PAIR_PLUS_OPERANDS suggests the operands of + rather than the types they are coerced to. Anyone reading the click handlers has to open the static initializer to learn that these are per-argument type tags such as "text" and "number". The fields should be renamed so each name says it is the argument-type list for its call. Behaviour must not change.

Today the class declares three PairWithPosition constants that feed callYailPrimitive as its third argument. Botón5$Click uses LOC_SCREEN2_ARGS to open "Screen2". Botón2$Click uses PAIR_PLUS_OPERANDS for the + that adds INT_TEN to the global SYM_G_PUNTOS, and then uses LOC_SCREEN17_ARGS to open "Screen17". In the static initializer the two screen constants are one-element lists holding SYM_TEXT. The plus constant is a two-element list of SYM_NUMBER. Each also carries a .yail path and a position number. So these values are type signatures: one tag per argument, telling the runtime how to coerce it.

The names hide that. The "LOC_" prefix points at the position data, which is only a detail of PairWithPosition. "ARGS" reads as the arguments themselves, yet the real argument, the screen name string, is built separately with LList.list1. "OPERANDS" has the same problem. The comments above the handlers already have to explain what these constants mean, which shows the names are not doing that work.

I'm going with SCREEN17_ARG_TYPES, SCREEN2_ARG_TYPES and ADD_ARG_TYPES. That keeps the target in the name where it tells the constants apart and names the role, the argument types. I considered one shared name for the two screen lists, since both hold just SYM_TEXT. But they are separate objects with different positions, 774397 and 135246. Merging them would be a change in substance, not a rename, so I keep them separate. I also use "ADD" rather than "PLUS" so the name describes the operation, while the "+" string passed as the last argument stays as it is.

This is purely mechanical. Each field gets a new name in up to four places: the declaration, the static initializer assignment, each call site, and the comments that name it. That is the Javadoc on Botón5$Click and the inline comment in Botón2$Click. The comment text stays the same apart from the identifier. The initializer order is unchanged, so SYM_TEXT and SYM_NUMBER are still assigned before the lists that use them. The position numbers and path strings stay exactly as they are.

The fields are package-private static finals. I still need to check whether anything else in the package refers to the old names before I drop them. A global search for LOC_SCREEN17_ARGS, LOC_SCREEN2_ARGS and PAIR_PLUS_OPERANDS should settle that. Because each rename touches every place a name appears, a missed reference would simply fail to compile, which is the safest outcome.

For testing, the check is that nothing observable changes. Clicking Botón5 should still open Screen2 with its argument treated as text. Clicking Botón2 should still add 10 to the global, write the result as text into SYM_PUNTOS, and open Screen17. A small reflective check could also pin the new fields' contents: two SYM_TEXT singletons and a two-element SYM_NUMBER list. A clean compile is the main evidence that the rename is complete.